When a LinesTicket is built with one of the standard ListView constructors, calling setOnLineClickedListener or notifyDataSetChanged crashes with a NullPointerException because no adapter exists yet. These calls should do nothing harmlessly in that case, so layouts that inflate the view first don't crash.

LinesTicket wraps a ListView, and only the two constructors that take lines (from a ticket or from a given list) create the LinesAdapter. The standard constructors, which inflation from XML probably goes through, leave adapter null. Yet setOnLineClickedListener and notifyDataSetChanged both call straight into adapter, so any caller that touches them before an adapter exists gets a NullPointerException. The header comment even says the forwarding methods need the adapter, which is the contract I want to relax.

I could build a default empty adapter in the standard constructors, but that needs thresholds and a data source I don't have there. A null check in each forwarding method is the smallest fix. It also means a listener set before the adapter exists is silently dropped and not kept for later, which callers should know. I'll update the header comment to say the forwarding methods do nothing when there is no adapter. A test should construct the view with a standard constructor, call both methods without an exception, and confirm the lines constructors still forward the calls.